Push notifications, the push service and several activities and services each spell out the same intent actions, extra keys and preference names as literal strings such as "com.melnovio.skjin.ACTION_DELETE_PUSH" and "PUSH_INTENT_KEY". A typo on either the sending or the receiving side fails silently, and the two sides can drift apart. These values should each be defined once and shared by every sender and receiver, with no change in behaviour.

In PersistentNotify the recent-apps entry puts the literal "com.melnovio.skjin.INTNT_TYPE_OPEN_RECENT" into the INTNT_TYPE extra. The wrapped intent is attached to delIntent under "PUSH_INTENT_KEY", and getDeleteIntent sets the action "com.melnovio.skjin.ACTION_DELETE_PUSH". PushService reads that same key back with getParcelable and compares the delete action, each with its own copy of the string. Nothing ties a sender to its receiver, so a one-character mismatch would quietly drop the clicked intent or the dismiss handling. I'll point both sides at shared constants: INTNT_TYPE_OPEN_RECENT goes in Constant.IntentAction next to INTNT_TYPE, and PUSH_INTENT_KEY and ACTION_DELETE_PUSH go in PushConstants, which already holds Extras.NOTIFY_ID.

The constant values must equal the old literals exactly. Pending intents created before the update, and any receiver I don't touch, still match on the raw text. PushService still compares "NOTIFICATION_SHOW_PERSIST_ACTION" as a literal, so that one probably needs a follow-up. Tests should show that the delete intent carries ACTION_DELETE_PUSH and NOTIFY_ID, and that a wrapped intent survives the round trip through PUSH_INTENT_KEY into PushService.